Eight country-related test classes each repeat the same ten-line sequence to enter the world, found a country through the J39 flow and return to the world. Keeping these copies in step is tedious and error-prone, so each test should set up a founded country in a single call.

Each of these test setups logs a character in with Harness.enterWorld and opens menu 11211. It then waits for the TYPE_COUNTRY_STATUS UI, fires 7443 and 7446, and types the country name. It confirms with "Đồng ý", waits until widget 7434 reads "Quốc vương", presses key -7, and waits until topType() is -1. The copies differ only in the user name and the country name. Several of the copies already call CountryTest.waitText, so CountryTest is the natural home for a shared static helper. The helper takes the server, the user and the country name, and returns the State.Character, because callers assign it to hero.

All callers pass to the helper exactly what they passed before, and it keeps the same waits and timeouts. CountryInviteTest and WarEnvoyTest will no longer use UIHandler, so their imports go. I will probably check the other callers' imports for the same reason. No new test is needed. The existing suites cover the helper, and they should still end with the character back in the world as king of the named country.